The second reading-style dialog shows a row of styles but nothing about text size: the current size is not displayed, and its minus and plus controls do nothing when tapped. Readers should see the present size there and be able to change it without leaving the dialog.

Right now `ReadStyleDialog2` lays out `rvStyle` horizontally, attaches `styleAdapter` and fills it from `ReadBookConfig.configList`. It never writes to `tvTextSize` and never gives `tvSizeMinus` or `tvSizePlus` a listener, so the size row is inert. I fill `tvTextSize` from `ReadBookConfig.textSize`, the same way `ReadStyleDialog` already does. I could add inline lambdas for the two buttons, but other screens are moving from lambdas to shared indexed click listeners. So I wire minus through `DialogClickDispatcher(this, 2)` and plus through `ReadActionClickListener(this, 2)`. I also add a companion object holding an empty `delegatedProperties` array; its purpose is unclear to me, so I keep it minimal.

I still need to check what index 2 does in each listener for this dialog. Those handlers should keep the size within sensible bounds, save the config and refresh `tvTextSize`, or the label goes stale after a tap. A test should open the dialog and confirm the label matches `ReadBookConfig.textSize`. It should also confirm that minus lowers the size by one step, plus raises it, and the label follows.